The comments around location handling in HomeActivity's startup and its location listener still say the view gets "reset". They should say that data is requested, so readers are not misled about when the screen loads. The Mine fragment's listener comment needs the same correction.

In initData, when the stored AppConfig longitude and latitude are both above zero, the code calls getPresenter().requestData() at once and then starts LocationHelper so location refreshes in the background. The comment above that block says the view "resets at once" and otherwise "waits for locationListener to reset it". The comment in locationListener.onLocationUpdate also says the view "is reset either way". That wording no longer matches the code, which asks the presenter for data. Someone reading it could go looking for a reset method that the path does not use. The mismatch probably comes from an earlier design that has since been replaced.

This is a comment-only fix, so I'll change "reset" to "data is requested" and keep the rest as it is. That includes the rule that both coordinates must be above zero, and the point that a non-positive fix is only logged through L.e. I'm not changing any conditions or calls, so behaviour stays the same and there is nothing new to test. The matching listener comment in TViewPagerMineFragment says "view state is reset either way" and needs the same wording so the two stay consistent.